In the create-and-send job test, the doc comment describing the draft-recipients helper sits above the shared-lease home helper, stacked on top of that helper's own comment. Each helper should carry only its own description, so that readers and IDE documentation see the right text for each.

Right now two KDoc blocks sit back to back above homeWithASharedLease. The first says "A draft of one document, opened from the sent list and continued to its recipients step", which describes draftRecipients, not the home-screen helper. Probably a helper was inserted between the comment and the function it belonged to. As it stands, draftRecipients has no doc at all, and homeWithASharedLease has a stray comment. Tools that attach KDoc to the following declaration could pick up the wrong one or show a confusing pair.

The fix is to move that comment down so it sits directly above draftRecipients(sequential), leaving homeWithASharedLease with only its own "Signs in, then shares a one-page Lease.pdf" comment. Rewording the comments or merging them would blur two separate helpers, so a plain move is enough. Nothing else depends on the comments. No test behaviour changes, and there is nothing new to test.